The order-tracking login screen calls its `AppUtils` helpers with redundant `(Context) this` casts and imports `android.content.Context` only to support those casts. This is noise that other activities also carry. The calls should read plainly while behaviour stays exactly the same.

In `OrderTrackingLoginWithPackageCancellationActivity`, `onResume` calls `AppUtils.isLoggedIn((Context) this)` and finishes the screen if that returns true. The validation branch calls `AppUtils.isNetworkAvailable((Context) this)` and shows the "Internet not available" message when it returns false. The activity extends `BaseActivity`, which is probably an Android activity and therefore already a `Context`, so the casts do nothing. The `Context` import appears to exist only for these casts. I'll drop both casts and the import.

Other activities get the same cleanup, such as `BrandsListActivity` and the `(Parcelable) null` in `PersonalizedCatalogActivity`. I should check that no `AppUtils` method is overloaded in a way that makes a cast needed to choose the right one. Keeping the casts would silently cover up such an ambiguity rather than remove it. Nothing at runtime changes. The check that matters is that the file still compiles and the same overloads are resolved, so the logged-in finish and the offline message behave as before.